The click and playback handlers still depend on in-house callback and event-subject types (NoArgFunction, EventSubject) rather than the standard Kotlin function interfaces and the RxJava PublishSubject the rest of the app uses. They should use the standard types so that the event bus and callbacks work together consistently.

In DispatchFunction, the media-click branch reads handler.onClick as a NoArgFunction and calls invoke() only when it is non-null. The GIF playback branch builds a PlaybackEvent and casts eventBus.subject to EventSubject before calling onNext. These wrapper types duplicate what kotlin.jvm.functions.Function0 and io.reactivex.rxjava3.subjects.PublishSubject already provide. Sibling classes such as MediaActionCallback, ConfigurationSupplier and SetupOrDismissAction are moving to Function0 and PublishSubject as well. If DispatchFunction keeps the old casts, its types will no longer agree with those classes.

I will type the onClick local as Function0, import PublishSubject, and cast the subject to PublishSubject. I will keep the null check on onClick and the getClass() null guard, so behaviour does not change. I still need to confirm that MediaClickHandler.onClick and the bus's subject field are declared with the matching types. Otherwise a cast may fail at runtime. A test should check that a click with a null onClick does nothing, and that a subscriber to the bus receives the PlaybackEvent.